When the remote access screen detaches, the request that ends the session is cancelled almost immediately, so the server may never learn the session is over. Also, every finished data-fetch request stays in the presenter's subscription container, which keeps growing for as long as the screen is open. Detaching should reliably send the end-session request, and completed requests should not pile up.

Today `onDetach` calls `terminateSession()` first and then runs `disposables.dispose()` and `clear()`. If `terminateSession` adds its request to `disposables`, which is probably the case and worth confirming, that request is cancelled before it can finish. I don't want to just reorder the calls, because a disposed `CompositeDisposable` disposes anything added to it afterwards. Instead, after disposing, I assign a fresh `CompositeDisposable` and then call `terminateSession()`, so only the end-session call survives. That means `disposables` has to be declared `var`, so I need to check its declaration.

Separately, inside the outer subscribe, each `getDataFromRemoteAccessServer` subscription is added to `disposables` and never removed. I keep a reference to the subscription and remove it with `delete` (which does not dispose it) in both the success and error callbacks, then add it to the container. One edge case would matter: if the call completed before the reference is assigned, the reference would still be null, so the delete would be skipped and that entry would stay in the container. Because the work runs on io and the callbacks are observed on the main thread, where the outer callback is already running, this cannot happen. A test should check two things: that the end-session request reaches the server after detach, and that completed data requests leave the container.